In FeverTestActivity the two lists that hold the user's answers are named info1 and info2. Nothing about those names says which is which. One holds the reported symptom labels and the other holds the contact-history labels, and together they decide which follow-up sections open and which advice text is shown. Readers keep having to look at the comments or the checkbox code to tell them apart, which makes the advice branching easy to misread. The two lists should have names that say what they hold. The screen's behaviour must stay exactly the same.

Right now FeverTestActivity keeps two public ArrayList<String> properties, info1 and info2. In the first-step confirm handler, info1 is cleared and refilled from the symptom checkboxes, such as 发热, 咳嗽 and 腹泻. The cbAllNo1_zhineng box clears it afterwards, so "none" wins over any box still ticked. showSymptomLayout then tests info1 with exact-string contains checks to decide which follow-up section opens for steps 0 through 4. The last-step confirm handler rebuilds info2 from the cbJieChu boxes in the same way, with cbJieChu15_zhineng clearing it. The empty or non-empty state of the two lists then picks one of four advice texts. The restart handler clears both lists.

The behaviour itself is fine. The trouble is only that the names carry no meaning. The comments even have to spell out "symptoms (info1) and contact history (info2)" so the advice conditions can be read. The doc comments on the properties already say what each list is for, which shows the intended meaning is settled and only the identifiers lag behind.

I'll rename info1 to symptoms and info2 to contactHistory, and leave everything else as it is. I could add a wrapper type, or getters that keep the old names, but that adds structure for no gain when the lists are simple properties used in one activity. Moving the labels to constants would be a separate change and would put the exact-string matching in showSymptomLayout at risk. Only the identifiers change. Every string literal, the order of the clears, and the branch order stay untouched.

The properties are public vars, so other code could in principle reach them. Before renaming I still need to search the project for any outside use of info1 or info2 on this activity, for example from a test or a helper. I think there is none, but that needs checking rather than assuming. I also need to update the comments that name the lists. That covers the property doc, the confirm-handler notes, and the "none" checkbox note. The advice comment no longer needs the parenthetical mapping, because the names now say it themselves.

The edge cases are the ones the code already handles, and the rename must not change them. With "none" ticked together with real symptoms, symptoms is still empty and step 7 jumps straight to contact history. Pressing confirm twice still rebuilds each list rather than appending to it. With "none" ticked for contact history, the echoed text stays blank. Restarting still empties both lists so the next run's advice doesn't see the old answers.

A test should fix the mapping from answers to outcomes so that a mistaken rename shows up. It should cover all four advice cases: symptoms with contact history, symptoms only, contact history only, and neither. It should check that the symptom "none" box overrides ticked boxes and leads to the contact-history step. It should check that confirming twice gives no duplicate entries. And it should check that restart clears both lists. A short check on showSymptomLayout should confirm that, with 发热 and 咳嗽 chosen, step 0 opens the fever section and step 1 opens the cough section.